Tapping "view PDF" on an e-invoice, and likewise on a payslip, writes the PDF file but nothing opens it, so the user sees no result. The written PDF should open in the device's PDF viewer right after it is written, the same way on both screens.

In EinvoicesScreen, the PDF action ends in InvoicesViewModel.onResult. Today that method only shows a UiMessage and closes the import and refuse dialogs. The File produced by the PDF step reaches it but is dropped, so the file sits in filesDir/pdf and is never shown. The payslip screen has the same gap: PayslipViewModel.openPdf only handles a failure. Opening the file is a one-time event, not state, so I give each view model a `pdfs` MutableSharedFlow<File> with extraBufferCapacity 1. onResult calls tryEmit when the result is a File, and payslip's openPdf does the same in its success branch. A StateFlow would re-open the PDF after recomposition, so it does not fit.

The screen reads the Context from the composition local. It collects `pdfs` with an EventFlowEffect keyed on the flow and calls openPdf(context, file). It does this before the dialog branch, so collection still runs while a dialog is up. The payslip screen moves its context into a local so the folder and the effect can share it. The tests should check that an ACTION_VIEW intent with type application/pdf is started, in place of only waiting for the file to be non-empty.